The prescreen initial-state provider and its sibling provider factories depend on an opaque interface named `a_2` and a null-check helper `j.e`, whose meaning is unclear. They should use the standard injection provider type and the standard Kotlin parameter null-check, so that readers and the dependency-injection setup recognise them.

Today `InitialStateProvider` implements `a_2` and holds an `a_2<RealTimePrescreenFragment>` for the fragment. `provideInitialState` checks the fragment with `m.v.c.j.e(fragment, "fragment")`. It then uses the fragment's own initial state, falls back to the retained state, and finally to an empty default. The names `a_2` and `j.e` are unclear, which makes the class harder to read and to wire into injection. So I am switching to `javax.inject.Provider` for both the implemented interface and the field type, and to `checkNotNullParameter` for the null check.

The fallback order and the "fragment" message text stay as they are. The same swap is needed in every sibling factory: card choice, verification choice, terms, basic info and others. Those files import `kotlin.jvm.internal.Intrinsics`. Here the call is still qualified with `m.v.c`, and I need to check that this resolves. A test should confirm that a null fragment throws with the parameter named "fragment", and that each fallback level is still returned in order.